The preference-writing suspend blocks in app.prefs, starting with the one that stores the guest-mode flag, are written against opaque, short-named types such as b_2 and ResultUtils. They cannot be read, and they do not line up with the Kotlin coroutine and DataStore APIs they actually use. The block should read in terms of the standard library and preferences types it really uses. Its behaviour must stay the same.

Right now StoreGuestModeContinuation implements Function2 over b_2 and a Continuation. In invokeSuspend it calls ResultUtils.throwOnFailure on the resume value. It then casts L$0 to b_2 and calls d(PreferenceKeys.guestModePrefs, $enabled). The imports come from packages like Z8, d9, f9 and m9, so nothing tells a reader that this is a DataStore edit lambda. I plan to switch it to kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, the coroutines SuspendLambda, kotlin.jvm.functions.Function2 and androidx MutablePreferences. The write then becomes MutablePreferences.set with the same key and the same captured boolean. Failure handling is unchanged: a failed resume value is still rethrown before the write, so the flag is not stored.

This is not a one-off. The sibling blocks for the joined recent-languages list, the camera refresh hint, the guest auto-translate alert and the lastHomeTab string all need the same conversion, or the package ends up half on each vocabulary. The joined-list block also swaps l_2.E for CollectionsKt.joinToString. I only keep the edit-lambda shape the code already has and do not restructure anything. The @Override comments still say m9.Function2, and I leave those as they are. A test should run the block against a MutablePreferences instance and check that guestModePrefs holds $enabled for both true and false. It should also check that a failure result passed to invokeSuspend throws and leaves the key unset.